The error-reporting helper lacks several entry points that launcher code (Kotlin and Java) expects: logging a non-fatal error, reporting a throwable directly, showing an "activity not found" message, and returning to the home screen. Without them, callers fail to compile or take inconsistent paths.

Today CrashReporter is an object that has `report(e)` (marked @JvmStatic and delegating to `report(e, null)`), toast helpers such as `showAppUnavailable`, and `logException`. Call sites across the launcher are moving to a small set of consistent names. Elsewhere, `logErrorWithContext` is replaced by `CrashReporter.report`, and `LauncherUtil.startHomeActivity` becomes `LauncherUtil.showHomeScreen`. The remaining callers probably still use `logError`, a Throwable-receiver form, `showActivityNotFound` and a home-screen helper. I will add these as thin delegates rather than a second reporting path. Every error goes through `report(e, null)`. `showActivityNotFound` reuses the app-unavailable toast, and the home fallback calls `LauncherUtil.showHomeScreen`.

I am adding a top-level `logError(e)` and an extension `Throwable.logError()` in the same file. Both would compile to a static `logError(Throwable)` on the file class, so the JVM signatures clash. I give the extension a different @JvmName to fix that. The member `logError` also needs @JvmStatic so Java callers can reach it as a static method. Tests should check that each helper ends in `report(e, null)`, that the activity-not-found helper shows `R.string.error_app_not_available`, and that the home helper calls `showHomeScreen`.